Several overridden methods in MagicastEntity declare local variables that are never read: position doubles, a Level, and an Entity. Two boolean overrides even wrap theirs in empty blocks. They clutter the class and raise unused-variable warnings. The aim is to remove that dead scaffolding without changing what any method returns.

In MagicastEntity, m_6040_ and m_6063_ each open a bare block that fills _x, _y, _z, world and entity, then discards them and returns a constant: true in the first, false in the second. m_6972_ reads x, y, z and world from the entity but only uses `entity`, which it passes to MagicastBoundingBoxScaleProcedure.execute to scale super.m_6972_(pose). The unused locals do nothing except call simple getters. Their only cost is noise and compiler warnings.

I'll delete the empty blocks in the two boolean methods. In m_6972_ I'll keep the `entity` local, because the procedure call uses it, and drop only the position and world reads. I could inline `this` there instead, but keeping `entity` matches the other entity classes I'm cleaning the same way, such as PossessedMetalPersonEntity and the goal overrides in MetalPersonEntity and LostMetalPersonEntity. The behaviour does not change. A test only needs to confirm that the two methods still return true and false and that dimensions still scale by the procedure's result.